When opening the USB accessory fails, UsbAccessoryLink throws LinkIOException with bare numeric codes (4004, 4005, 4006). Callers have to rely on these magic numbers. The link should report its failures through the error codes that LinkIOException itself defines, so callers and the exception class agree on one meaning per code.

In the open path, UsbAccessoryLink throws LinkIOException three times with hard-coded literals. It uses 4004 when getAccessory() returns null and 4005 when manager.openAccessory throws, wrapping the cause. It uses 4006 when the returned connection is null. If the exception class probably already names these codes, they are duplicated here as raw numbers. A caller matching on a named code would silently drift if either side changed. I'll refer to LinkIOException's named codes at each throw site instead of keeping the numbers in this file.

The messages, the wrapped cause and the control flow stay the same. Only the code argument changes. I still need to check that ERROR_NO_ACCESSORY, ERROR_ACCESSORY_NO_PERMISSION and ERROR_OPEN_ACCESSORY_FAILT exist in LinkIOException and equal 4004, 4005 and 4006. If they do, behaviour is unchanged and the comment above the throws stays accurate. The spelling of the last name is unclear, but I'll use it as it is. A test should force each of the three failures and check that the exception carries the matching constant.